The header row field in the abstract quality-table activity is named `layout_aaa`. The name says nothing about what the view is, and it breaks the camelCase style of the neighbouring fields. Rename it so readers can tell it is the table header, without changing any behaviour.

The abstract class binds `R.id.layout_aaa` into a LinearLayout property called `layout_aaa` and returns it from the `header` override. The meaningless name is the whole problem. I'll rename the Kotlin property to `layoutHeader` and point the `header` getter at it. The annotation will still reference `R.id.layout_aaa`, because renaming the layout id would mean editing the XML of every subclass layout, and that is a wider change. The view that gets bound stays the same.

ButterKnife-style `_ViewBinding` classes assign the field directly by name. For the quality and quality-deduction detail activities, both the bind statement and the null-out in unbind have to use `layoutHeader`. The error message string should change to "field 'layoutHeader'" as well. Other subclasses probably have binding classes that set this field too, and I still need to search for them. A build that compiles, plus opening one of these screens to confirm the header shows, covers the risk.